On the interesting-videos page of the video tab, if a "load more" request is in flight and the user pulls to refresh, the late answer of the load-more can still land on the list after the refresh. The list then ends up with the old next page appended to the fresh first page, so items are duplicated or out of date. A refresh should discard any earlier load-more answer. A regression test should cover this.

Only a test is changing, so what I am pinning down is a race in InterestingVideoFragment between onLoadMore and onRefresh. The load-more request is probably subscribed on the IO scheduler and observed on the main thread. Its answer can therefore be queued on the main looper while the user pulls to refresh, and then be appended to whatever the refresh put in the adapter. To reproduce this deterministically, I swap the IO scheduler for Schedulers.immediate through RxJavaHooks.setOnIOScheduler. That way the server answers at once, but delivery still waits on the main looper. Then I call page.onLoadMore() and page.onRefresh() back to back and reset the hook in a finally block so other tests keep the real scheduler.

For setup, I register a user and post 11 diy videos tagged "s6". With that many, the first page shows exactly 10 items and a next page exists, so a stray load-more answer would visibly change the count. I wait until the adapter has 10 items, trigger the race, and idle the main looper so every queued delivery runs. The assertion is that the adapter still holds 10 items: the refreshed first page only, with no appended page two. If the fragment fails to drop the late answer, the count would grow past 10. Whether the fix belongs in unsubscribing the pending load-more or in a generation check is something to confirm in the fragment itself. The test checks the outcome, not the mechanism.